On the home screen, every time the match data updates (for example when a home_tab_topic banner arrives), the tab bar jumps back to the default tab, Discover or Recommend, and tab setup runs again. This discards the tab the user is on. Only the initial load should pick the default tab; later updates should keep the user's current tab.

Right now every emission from `tabViewModel.matchLiveData` clears the tabs and re-adds them. It also resets `currentPage` to 1 or 2, depending on `GuideHelper.isGuideSupported()`, and calls `setupTabs()`. Meanwhile `observeBusEvents()` runs once, up front in `onViewCreated`, before any tabs exist. The comment says a banner no longer changes the tabs, yet a later emission still forces the default page. I'll name the observed value `data` and treat a null emission as the initial load. Only then will I pick the default `currentPage`, call `setupTabs()`, and start `observeBusEvents()`, so bus handling begins once the tabs are in place. On a non-null emission the tabs are still rebuilt, but `currentPage` is kept, and `selectedTab` is set from it as before.

This depends on the first emission being null. If the LiveData can first emit a non-null value, tabs would never be set up and bus events would never be observed. I also need to check whether repeated null emissions can register the bus observers more than once. A test should confirm that a non-null emission after the initial load leaves the selected tab where it was.